When a questions response fails partway through being saved (for example, the JSON can't be parsed or a copy fails), the questions stored before the failure stay in the local database. The caller is also told about the error and then told the request succeeded. A failed save should leave no partial data, and the caller should see only the error.

Right now the whole parse-and-store loop sits in a try/catch inside the `Realm.Transaction`'s `execute`. Because the exception never leaves `execute`, Realm treats the transaction as successful and commits it. Every `Questao` already passed to `copyToRealmOrUpdate` before the failure is persisted. The catch calls `onResultRequest.onError`. Control then falls through to `onResultRequest.onSuccess(response, responseCode)`, so the listener gets both callbacks for the same response. The existing comments even describe this as the behaviour.

I want the exception to escape `execute` so `executeTransaction` cancels the transaction and rethrows. I'll drop the inner try/catch and catch around the `executeTransaction` call instead. That catch keeps the Crashlytics logging and the `onError` call, then returns so `onSuccess` is skipped. Keeping the catch inside and cancelling manually would just duplicate what Realm already does on a thrown exception.

One edge case remains. `GlideUtil.saveImageCache` has probably already run for questions processed before the failure, and the rollback won't undo that. It's only a cache, though. I'll update both comments to match the new behaviour.

A test should feed a response that fails partway, such as malformed JSON or a failure after some questions are copied. It should check that no `Questao` rows are stored, that `onError` fires exactly once, and that `onSuccess` is not called. A good response should still store its questions and call `onSuccess` once.